The latency term in the connection score calculation wraps its argument in a redundant double cast on top of a ternary that already yields a double. This adds noise, and lint tools probably flag it. The expression should be simplified while the score stays numerically identical.

The score in TNBaseConnection adds params[0] times atan of the receive rate. It then subtracts weighted atan terms for latency, send rate and pending count. For latency, the ternary already produces a double: either getLatency() cast to double, or 1.0d when the latency is negative. The outer cast to double does nothing and only makes the line harder to read. I'm removing that outer cast and keeping the inner conditional as it is, so a negative latency still counts as 1, as the comment above says.

I'm leaving the other terms alone. Their casts turn the values from recvRate, sendRate and pendingCount into doubles, so I won't touch them here, though their types could use a look. Behaviour doesn't change. A test only needs to pin the score for a negative latency, where the term is atan(1), and for a non-negative latency, where it is atan(latency).